The weighing screen decides what to show and how to save results by comparing the connected device's type against bare numbers: 1, 2, 3 and 8. Nobody reading those checks can tell which scale each number means without looking it up elsewhere, and the same numbers are repeated in the data-sync and blood-pressure screens. I want every device-type check in the weighing screen written with named device kinds so the intent is readable and consistent across the app. Behaviour, including the type stored with offline body-fat records, must stay exactly as it is.

Today the weighing activity branches on currentDevice.getDeviceType() against raw integers in several places. A value of 2 switches the tip text to the weight-scale message and sets isSwitchWeight when uploading. A value of 3 selects the baby prepare image and tips, in both the initial setup and the PREPARE state, and makes sendDateToBabyhold return false straight away. The zero-impedance check treats 1 or 8 as body-fat-capable scales. When an offline record is saved, the code hard-codes setDeviceType(1) on the DeviceOfflineData.

Nothing is functionally broken. The problem is that these numbers carry meaning only by convention, and the same convention is spread across DataSyncActivity (which lists types 1, 8, 6, 5 and switches on 1 and 8) and BloodPressureTestActivity (which opens device 5). If someone misremembers which number is the baby scale, the mistake compiles silently. Naming the kinds in one place removes that guesswork.

The BlueDevice class is where the device type lives conceptually, so I'll refer to TYPE_BODY_FAT, TYPE_WEIGHT_SCALE, TYPE_BABY_SCALE and TYPE_EIGHT_SCALE from there, along with TYPE_BLOOD_PRESURE and TYPE_JUMP for the other screens. I still need to confirm that these constants exist with values 1, 2, 3, 8, 5 and 6 respectively, and that this activity imports BlueDevice. If any value differs, the check quietly changes meaning. I considered an enum instead. But getDeviceType returns an int, DevicesUtils.getOpenDevice takes an int, and DeviceOfflineData persists an int, so an enum would force conversions at every boundary and risk mismatches with stored rows. Plain int constants keep every signature and stored value the same.

Because DataSyncActivity uses the values as switch case labels, the constants must be static final compile-time constants. A computed or non-final field would fail there. The offline record write matters most. Rows already stored with type 1 must still be found by the sync screen's contains check and handled by its body-fat case, which only holds if TYPE_BODY_FAT is exactly 1. I also keep the odd spelling TYPE_BLOOD_PRESURE as it is rather than renaming it, since other code may already refer to it.

Beyond the three files, other places probably still compare device types against bare numbers, such as the presenter, the baby-hold screen, and DevicesUtils itself. I should search for getDeviceType and setDeviceType calls and convert them too, or at least note them. This activity also sets the PREPARE baby tip with a hard-coded Chinese string, while the setup path uses a string resource. That inconsistency is not about device types, so I'll leave it.

Tests should pin the constant values so a future edit cannot shift them: body fat 1, weight scale 2, baby scale 3, blood pressure 5, jump 6, eight-electrode 8. Beyond that, I want a check that an offline body-fat record is saved with type 1 and still shows up under the body-fat entry in the sync list. A baby-scale device should make sendDateToBabyhold return false. A weight-only scale should still produce isSwitchWeight true on upload.